When a learner opens a course video while on mobile data, they should be warned before any data is spent. The video should stay unstarted behind a tip until they choose to allow it. Once they allow it, the video should start, the tip should go away, and the choice should be saved in their settings. The next video in the course should then play without asking again. On Wi-Fi nothing should change. This matters because learners on metered connections are otherwise surprised by data use, or are asked again for every video in a course.

Today the player test's `openStudy` starts the course servers, builds the host activity and opens the study screen. It never says what network the device is on. That worked while nothing in the player looked at connectivity. Once the player checks the active network before starting a video, every existing test would run on whatever network Robolectric reports by default. I don't want to rely on that default, and it may well be mobile. So `openStudy(courseId)` should keep its meaning by delegating to a new overload that takes a network type, with Wi-Fi as the default. Only the new test asks for `TYPE_MOBILE`.

I set the network through the shadow `ConnectivityManager` with a connected `NetworkInfo` rather than stubbing a helper. That way the real lookup runs end to end: `NetworkUtils.getNetworkType` reads the active info, then `NetworkChangeMonitor.register` reports the current type to its listeners. The network has to be set before the servers and activities start. `register()` reads the type once and notifies immediately, so setting it later would leave the player holding the wrong answer. One thing to watch is that the monitor is a process-wide singleton holding a `current` type and a listener list. Leftover state between tests could leak, so I probably need to check that the player unregisters on teardown and that listeners don't pile up.

For the choice, the reason to go through one store is that the allow flag must outlive the player instance that showed the tip. Keeping it on the player would satisfy the first half of the test and fail the second, because the next catalog item gets a new player. `SettingCache` keys the user's `SettingInfo` by `userKey()`, and `SettingsProvider` falls back to a fresh `SettingInfo` when nothing is saved. A fresh one has `remind` on and `allowSeeVideo` off, so a first-time user on mobile data sees the tip. Whatever handles the positive button has to write `allowSeeVideo` back under that same key. The player's check before playing has to read it from there too, not from a copy of its own.

The test should pin down the whole sequence. After playing the first catalog item on mobile data, the tip (the grandparent of `tv_positive`) is visible and `getVideoState()` is still null, which proves nothing started. After a click on `tv_positive` and letting the looper run, the tip is gone and the state is `Playing`. `SettingsProvider.getSettingInfo().isAllowSeeVideo()` is now true. Then playing catalog item 6 ("Extending a class") reaches `Playing` with no further click, which shows the saved choice is honoured and not just the in-memory one.

The test also needs `assertNull` and imports for `RuntimeEnvironment` and `ShadowNetworkInfo`. The existing Wi-Fi tests need no changes, and they act as the check that Wi-Fi playback is untouched.